When a SatMonitor sync finishes, the activity unpacks the downloaded archive and has it imported into a fixed path under /storage/emulated/0. On a device, emulator, user profile or test environment whose external storage lives elsewhere, the unpack and the import go to a location that is wrong or not writable, and the sync fails. Both should use the device's real external storage.

Right now SatmonitorSyncActivity hard-codes "/storage/emulated/0/temp/satmonit" in two places. One is the "fileName" extra on the import intent. The other is rasterTarget, the directory that UnzipTask extracts satmonit.zip into. The comment says these two point at the same directory, so both need to change together. The cause of the failure is that literal path. It is only correct for the primary user on a typical device. Robolectric also gives a different external storage root, so a sync test cannot get past the unpack step.

I'll build both from Environment.getExternalStorageDirectory() with the relative "temp/satmonit". That keeps the same layout under the real root, and the import and unzip still agree. I'm not switching to getExternalCacheDir(), the place the zip is downloaded to. The importer and other code may expect the extracted data under temp/satmonit, and that needs a look before any move. A test should start a sync with external storage mounted and check that the import intent's fileName equals the folder the archive was unpacked into under the external storage root.